WorkoutScreen's header and editor rendering are out of step with the callers that invoke them. The lambda dispatcher passes a ListItem to renderHeader, but the method takes a different type. The editor's remembered state-change callback is also built from the wrong class. Align both so the screen compiles and renders its header and editor.

renderHeader currently declares its second parameter as F20. The dispatching lambda (ActionLambda2) now casts its argument to ListItem before calling WorkoutScreen.renderHeader. These two no longer agree. I'm changing the parameter type to ListItem to match the call site. I'm not adding a cast or an overload, because the parameter is only passed through, and the Javadoc's two-slot flag scheme (2/4 and 16/32) stays as it is. The body probably reads fields from someLambda, so I still need to check that those accesses exist on ListItem.

In the editor path, the remembered object is created when the changed bits say so or the slot is empty. It is currently built as new EditorCallback(selector, 14) and then cast to ZK. I'm switching it to MultiCaseFunction(selector, 14). Case 14 should be the branch that handles the editor's state change. I'm assuming MultiCaseFunction implements ZK, and that needs verifying, or the cast fails at runtime. A test should render the header with a ListItem and trigger onStateChanged to confirm that case 14 runs.